When starting an audio recording fails, for example because the mic is busy or the output path can't be written, the recorder object that was just created is never freed. Its native resources stay held until garbage collection. A failed start should release what it allocated and still pass the original error on to the caller.

Right now start() creates a new MediaRecorder, assigns it to the recorder field, and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. prepare can throw IOException, and the setters and start can throw runtime exceptions such as IllegalStateException. When any of these fails, the exception leaves the method and nothing releases the native recorder. The field still points at a half-configured instance, and the mic may stay locked.

I'm wrapping the configuration and start calls in a try block. The catch takes IOException and RuntimeException, calls recorder.release(), and rethrows the same exception, so the method signature and what callers see do not change. I'm not using a finally block, because on success the recorder has to stay alive. After the release the field still holds the released object, so whatever stop or cleanup code runs later probably needs a look in case it touches it again. A test should force prepare or start to throw and then check that release is called and the original exception comes out.